Several message classes each carry their own private copy of the routine that escapes text before it goes into a hand-built JSON string value. The copies have drifted: one maps null to null, others fail outright on null, and one builds its hex escapes differently. I want one shared escaping routine that every message builder uses. Output for ordinary text should stay the same. A fix or a change to escaping should then land everywhere at once rather than being repeated file by file.

SessionBase has a private static escapeJson used for the link title and description and for the publictext body. It returns null for null input. It backslash-escapes quotes and backslashes and writes any character below 0x20 as a lowercase four-digit \u escape via String.format. MessageICBCSMSGuide and MessageICBCImageText have near-identical copies that call s.length() first, so null input throws. MessageICBCLinkMessage has escapeJsonText, which pads Integer.toHexString by hand. Its callers already turn null into an empty string first. MessageManagerAiservice calls an escapeJson too, probably its own copy. Any remaining copies still need a look.

The simplest move would be to make SessionBase's copy non-private and call it from the message classes. That would tie escaping to a session type it has nothing to do with. StringUtil is already the string helper in com.icbc.im.datastruct, so I'm putting a public static escapeJson there. I'm using SessionBase's form, since it is the only copy that handles null. Each class then deletes its copy, imports StringUtil and calls StringUtil.escapeJson.

For non-null text the result matches every old copy, including the padded hex. The one behaviour change is in the classes that used to throw on null: they now get null back. Their unguarded call sites, such as busType, isGuide or menuName in MessageICBCSMSGuide, need checking for what that does to the output. Tests should pin down that quotes and backslashes gain one backslash, and that a newline becomes \u000a in lowercase hex. They should also check that characters at 0x20 and above, including non-ASCII, pass through unchanged, and that null returns null.